The constructor parameters of the bank SMS search text watcher have confusing names such as opencheque_filter, loc_etxSearchPersonText and loc_gvAccountList2. They don't match the fields they fill. The comment on the account search also says it searches "in the current period", which is not what the call does. Readers get misled about what each view is for and what the search returns. The names and the comment should match the actual behaviour.

Today the ManageBankSMSTextWatcher constructor takes a ViewGroup named opencheque_filter, an EditText named loc_etxSearchPersonText and a GridView named loc_gvAccountList2. These names have nothing to do with the fields they are stored in: container, searchText and resultGrid. It is unclear where they came from. I'm renaming them to clearLayout, searchEdit and resultGrid. The GridView parameter now has the same name as its field, so that one assignment needs this.resultGrid to avoid assigning the parameter to itself. The other two keep their plain form, because their names differ from the fields. I'm leaving the field names and the constructor's signature and order alone, so callers are unaffected.

The comment above searchAccounts claims the search is limited to the current period. The call only passes "2", Global.getOutcomePrefix() and the search text, so it is really a search of outcome accounts. I'm rewording it to say that. This file has no behaviour change, so no new test is needed. A quick check is enough: if the grid still gets results as the user types, that confirms resultGrid is assigned correctly.